The path-building code in SettingsStore is hard to read because its local names are meaningless: `sr`, `sb2`, `xyz`, `baseDir2` and `fronx` say nothing about what they hold. Anyone tracing where the settings file ends up has to reverse-engineer each variable. I want these helpers to read clearly, so the file-location logic can be reviewed and changed with confidence. Behaviour must stay exactly the same: same resulting paths, same fallback choice.

`stripSpaces` copies every character except the space into a `StringBuffer` and returns the result. `getFilePath` reads a system property (keyed by `stringTable[60]`), or falls back to `stringTable[59]` if the read throws. It strips spaces from that value and appends `fileSuffix`. It then picks `getBaseDir()`, or, when that is empty, `stringTable[61]` plus `separator`, as the directory. When `create` is set and the file doesn't exist, the same fallback directory is reused to build a backup path from `backupName`. I won't interpret the string table entries. The names only need to describe roles: the property-derived value is the file name, the empty-base alternative is the fallback directory, and the chosen one is the directory. So `sr`/`sb2` become `text`/`result`, and `xyz`, `baseDir2`, `fronx` become `name`, `fallbackDir`, `directory`.

This is a pure rename. I'm deliberately not touching the `StringBuffer` choice, the null-initialised `file`, or the exception handling, because mixing behavioural edits into a readability pass makes review harder. The one thing to get right is that `baseDir2` is also used further down, in the `create` branch's backup `File`. That reference must become `fallbackDir` too, or it won't compile. Nothing outside this method sees these locals, so no other file needs to change. A test should pin `getFilePath` output for an empty and a non-empty base directory, and for `create` with a missing file. The values should be identical before and after.